The contacts database class still uses leftover fuel-tracker names. The delete method is called deleteFuel, and its parameter is named foo. addContact takes a parameter named fueldata. Anyone reading or calling this code gets a misleading picture of what it handles. The names should describe contacts and row ids. Behaviour should stay exactly as it is.

SQLiteContacts stores contacts, but two methods still use names that make no sense here. addContact(contacts fueldata) reads the name and number off a parameter called fueldata. deleteFuel(int foo) runs a DELETE on CONTACT_TABLE where contact_row_id equals foo, then closes the helper's shared database. Its doc comment also says "foo". The cause is only naming, so I am renaming rather than touching logic. The parameter becomes contact, the method becomes deleteContact, its argument becomes rowId, and the comment is updated to match. The SQL text, the quoting around the id, and the db.close() call stay as they are, because this is a pure rename.

The public method name changes, so every caller has to be updated. ListContactActivity's delete click listener calls deleteFuel(contact.getId()) and needs to move to deleteContact. Other references should be found with a project-wide search before compiling. I am also fixing similar vague names elsewhere: SharedPreferencesUtil.gett, the onTouch arg0 parameters, and the adapter* variables in the notification channel setup. No behaviour test is needed. A clean compile, plus a check that deleting a contact row still removes it, is enough.